The adapter and listener constructors take single-letter parameters (a, d, tc, vc, b, p, f), so a reader can't tell what each argument means without reading the body. Rename them to descriptive names matching the fields they set, with no change in behavior.

Today the LoadMoreAdapter constructor takes a, d, tc, vc and copies them into activity, items, totalCount and visibleCount. The inflater line already calls activity.getSystemService, and that resolves to the field because no parameter is named activity. I want the parameters named after the fields. That makes the parameters shadow the fields, so each assignment needs a this. qualifier, or it would silently assign a parameter to itself. The getSystemService call then reads the parameter, which holds the same object, so nothing changes.

The same renaming goes through ExpertsListAdapter's constructor and its super call, LoadMoreClickListener (adapter, button, bar), and SubCategoryItemClickListener. In the last one the field f becomes fragment, so its doc comment has to change too, and any place that reads that field probably needs updating. Other subclasses or callers may still use the old names and need a look. Arguments stay positional, so call sites don't change. A test only needs to confirm the fields still hold the values passed in.